Several newer screens cannot get their data bindings. Choosing a refund type, the AI-assistant add-to-cart panel, and the city-selection popup with its list rows all use data-binding layouts that the app's binding lookup does not know about. When these screens ask for a binding, they get nothing back and fail instead of showing their content. All four layouts should resolve to their binding classes the same way every other layout already does. Then the refund flow, the assistant panel and city picking can be opened and used normally.

DataBinderMapperImpl fills a registry in its constructor with one `add(layoutId, name, factory)` call per layout. Each call pairs a `LayoutIds` constant with the layout's resource name and a constructor reference for its binding class. When a layout has no entry, the lookup has nothing to build. The caller probably gets null and crashes on the first field access. The refund-type activity, the assistant fragment, the city popup and the popup's row layout have no entries, so they all break that way. Every caller creates its bindings through this mapper, so the fix belongs here and not in each screen.

I am adding four entries of the same kind: `activity_choose_refund_type`, `fragment_add_cart_ai_assisstant_layout`, `pop_select_city` and `rv_pop_city`. The existing calls are sorted by resource name. I will put each new one where it falls alphabetically, so later readers can scan the list and spot gaps. I considered a generic fallback, such as building bindings by reflection from the name. I am not doing that. The mapper is deliberately explicit: each layout maps to one known class. A fallback would hide exactly the kind of missing registration that caused this problem.

The name string has to match the resource name character for character. That includes the spelling "assisstant", which I keep as it is and do not correct. A mismatch would break lookup by name even if lookup by id still worked. The binding class for each layout must be the one whose views match that layout's structure. `RefundDetailBindingImpl` for the refund-type screen and `SelectableNameItemBindingImpl` for the city rows have names that do not obviously match their layouts. Before wiring them, I need to check that their fields line up with the ids in those layouts. `CityPopupBinding` and `AddCartAiAssisstantBinding` match their layouts by name. I still need to confirm that each of the four classes has a constructor that fits the factory signature `add` expects.

A test should inflate each of the four layouts through the normal data-binding entry point under Robolectric. For each one it should check that the result is non-null, has the expected binding class, and has its key views bound. Ideally it would also open the refund-type activity and the city popup, to show they no longer fail on startup. While I am working near these tests, the startup test now collects tab titles by walking the whole tab host's view tree. That change is separate from this registration work.